The tag adapter colours each product tag label through an Anko call with the unclear name `a.a(view, color)`. The same kind of opaque call appears in several other adapters. Nobody can tell from the call site whether it sets the background, the text colour or something else. The build also depends on that odd symbol.

Each tag label (New, Trending, Offer, Made in Italy and the rest) should visibly set its background to its tag colour in readable code. Behaviour must stay the same, and the icon tint must still match the label.

Today `onBindViewHolder` in `TagsAdapter` sets the holder's text, then switches on the tag against the `Constants.TagsForUi` values. In each branch it calls `a.a(holder.tagsText, holder.tagsText.resources.getColor(R.color.colorX))` and then tints `holder.tagsImage` through `supportImageTintList` with `ContextCompat.getColorStateList` on the same colour resource. One branch also rewrites the label text, turning underscores into spaces and capitalising the first character, before applying `colorSoldOut`.

The trouble is the helper itself. It is imported as `org.jetbrains.anko.a`, and from its name I cannot tell what `a.a` does. The other adapters in this pass use a sibling `a.c` on text views and are moving to Anko's `textColor`, which shows the pattern: these letters stand for Anko view-property setters. Here the first argument is the tag's text view and the argument is a colour that should fill the label behind the text. So `a.a` is probably the background-colour setter. I'll confirm that against the library before swapping it, because a wrong guess would quietly turn tag text into the tag colour.

I'll import `org.jetbrains.anko.backgroundColor` and write `holder.tagsText.backgroundColor = ...getColor(R.color.colorX)` in every branch. That matches the `textColor` assignments going into `NetBankingAdapter`, `RecentlyViewedAdapter` and `ResultsAdapter`, so the adapters read alike. I could call `setBackgroundColor` directly and drop Anko from this file. That is equally clear, but it would make this adapter the odd one out, and removing Anko is a separate decision. I could also fold the long `when` into a lookup from tag to colour resource. That is tempting, since every branch repeats the same two statements. But it would mix a restructure into what should be a readable, behaviour-neutral cleanup, so I'm leaving the branches alone.

Everything else in the branches stays as it is. That covers the `ContextCompat` tint calls, the deprecated `resources.getColor` lookups, and the underscore-to-space rewrite with `capitalize()` in the sold-out colour branch. The comment that label and icon share a colour resource remains true because both statements in each branch still name the same `R.color` entry. Recycling matters too. Every matched branch sets the background outright, so a reused holder takes the new tag's colour rather than keeping the old one. I haven't checked what happens for a tag that matches none of the constants; if no branch handles it, the view keeps whatever it had before. The new code doesn't change that either way.

Beyond the three adapters already switching to `textColor`, other files probably still import `org.jetbrains.anko.a` and use its letter methods. I'll search the project for that import and any `a.a(` or `a.c(` calls and move each to the named property that matches its effect. Once nothing references the bare `a`, the import can go everywhere.

A test should bind a holder for each `Constants.TagsForUi` value the adapter handles. For each one it should check that the tag text view's background is a colour drawable carrying the matching `R.color` value, and that the image tint list resolves to the same colour. It should also check that the text colour is left untouched, since that would catch a mix-up between the background and text setters. One case should cover the sold-out colour branch: the underscore-to-space text with its first letter capitalised, plus the `colorSoldOut` background. Rebinding the same holder with a different tag should show the background switching to the new colour.